The simulation breaks or misreports in several small ways. Building more than 260 replica files crashes during name generation. A failed datacenter setup is only printed, and the run continues with a null datacenter. Each host's processing capacity appears inflated by the number of VMs per host. The results CSV header has the EXEC_COST and inter-region bandwidth cost columns in the wrong order. The variables file reader is not closed when reading fails. I want these fixed so large runs complete, setup errors stop the run, and the output columns and capacities are correct.

I am fixing five separate defects in this class. The most visible one is in the file-list builder. Each file is named "rel" plus a letter from Lettres at i%26, plus a character from Chiffres at Math.floorDiv(i, 26). Chiffres has only ten digits, so any index of 260 or more asks charAt for a position past the end. That throws StringIndexOutOfBoundsException. It is not a ParameterException, so the surrounding catch does not handle it and the loop aborts. Appending the integer quotient directly removes the ceiling. For indices below 260 the quotient is a single digit, so those names stay exactly the same. Chiffres then has no use and can go. A test should build a list with more than 260 files, check the names are distinct, and check that for example index 27 still yields "relB1".

The datacenter factory catches Exception, prints the stack trace, and returns datacenter anyway, which is probably still null at that point. The failure then shows up later as an unrelated null dereference. Rethrowing as a RuntimeException wrapping the cause puts the failure at its real origin. I keep the printStackTrace so the console output does not change. Callers that relied on a null return probably don't exist, but I should check how main uses the result.

For host capacity, mips is set to VM_MIPS*VM_PER_HOST, which is the per-processing-element figure handed to the host's PEs. If the PE list already holds one element per VM, each of those elements gets the whole host's worth of MIPS. Capacity then grows by the square of VM_PER_HOST. I'll set mips to VM_MIPS. I want to confirm against the PE construction loop that the count of elements really does carry the multiplication. Bandwidth is still VM_BW*VM_PER_HOST, and I am leaving that alone because it is a single host-level figure.

The results header lists PER_INTER_REG_BW_COST before EXEC_COST. I'll swap them so the header reads EXEC_COST first, which I believe matches the order the values are appended to each data row. The row writer still needs a look to confirm this. A test should parse a produced CSV and check that the header count and order line up with one row.

Finally, the variables reader opens a FileReader and a BufferedReader and closes only the buffered one at the end of the happy path. An exception mid-read, for example a malformed line that trips the index into varValues, leaks the handle. Moving both into a try-with-resources header closes them on every path. The existing FileNotFoundException and other catch clauses keep working, since they attach to the same try.